When a leave request comes in with an empty requester name, the leave request list crashes while drawing the avatar initial. An empty name should just leave the initial blank so the list still shows. The other request and attendance lists have the same weakness.

In `LeaveRequestListAdapter`, the bind step builds the avatar letter from `request.leave_user_name[0]` and uppercases it with `Locale.ROOT`. Indexing position 0 of an empty string throws, so one request with a blank name takes the whole row binding down. The comment there even says the name must be non-empty, but nothing enforces that. Using `take(1)` gives the first character when there is one and an empty string otherwise. That keeps a single expression and needs no explicit emptiness branch. I keep `Locale.ROOT` so the initial does not depend on the device language, and I reword the comment to describe the empty case.

The WFH adapter has the same pattern with `wfh_user_name`, so it gets the same treatment. It keeps its default-locale behaviour. The Java attendance adapter's `charAt(0)` needs a ternary guard on `isEmpty()`. A test should pin that an empty name binds to an empty initial without throwing, and that "ivan" becomes "I" here regardless of locale.